Deep-link resolution for coach notifications no longer lines up with the current notification types, repository and lookup APIs. When a coach opens a new-comment notification, the link should be built from the coach notification lookup. A failed fetch should surface as an error rather than produce a link with -1 ids.

Today CoachNotificationLookup is public. It calls store.api.fetchNotifications(1, 999, limit.toLong()) and rethrows on a Failure<*> outcome. The deep-link resolver for NOTIFICATION_NEW_COMMENT does not use it. It calls findNotification(coachId, activityId) on the repository and reads activity.id and activity.itemId. I want the coach branch of the comment link to construct the lookup directly and read notificationId and trainerId from the returned CoachNotificationRef. The resolver sits in app.core, so the lookup probably stays within the module. That lets me narrow it to internal instead of keeping it a public API. The Long conversion on limit probably no longer matches fetchNotifications, which I believe now takes an Int. The Failure match should drop the star projection, though how Failure is declared still needs a look.

Other parts of the resolver move at the same time. The enum cases get their new names (WORKOUT_COMPLETED, WORKOUT_COMMENT, CONVERSATION_MESSAGE). The completed-workout branch uses findNotification and clientId, and events go out through postValue. The lookup's constructor is positional (store, limit, screen), and I pass coachId and activityId into it. A test should pin down which id reaches fetchNotifications and which is matched on screen. It should also check that a Failure propagates and that a missing match still yields -1.